In GameEngine, the collision-event code and the row-event posting loop use local variable names that mislead. The result of findValue(16) is called linkCheck and linkCheck2, but it is the slot's key-16 box entry used for width and height offsets, not a link test. In the loop, slotIdx and slotIdx2 hide that they are the slot id before and after posting. Please rename these locals so the code reads accurately. Behaviour must not change at all.

In the two places that decide between events 337 and 338, the engine calls slot.findValue(16). If that is not -1, the code reads a width through getOffsetX. It then calls other.findValue(16), and if that is also not -1 it reads a vertical offset through getOffsetY. The names linkCheck and linkCheck2 suggest some link or membership test, and that invites confusion with isLinkedTo, which is used nearby. The values are really indices of each slot's key-16 dimension entry. So I'll call the first box and the second otherBox, which says whose entry each one is. Both copies of this block get the same names so they stay easy to compare.

In the row-posting loop, the comment already says the slot index is captured before postEventToRow. The test after the call is whether the id is unchanged or the id is now -1. Naming the two values slotBefore and slotAfter lets that condition read the way the comment describes it. I considered pulling the two nearly identical collision blocks into a helper. That would be a bigger change, though, and its effect on control flow would need more care, so I'll keep this to renames only.

Nothing else should need to change. These are method locals, and within the visible scope no other variables named box, otherBox, slotBefore or slotAfter appear. That should still be confirmed when compiling so nothing is shadowed. A test should pin down that behaviour is identical. For a slot with key-16 width 30, an other slot at posX±15 should still get 337 or 338 depending on otherY minus half its offset compared with posY, and one just outside that range should get neither. In the row loop, an occupant replaced by postEventToRow should still be examined again on the same slot.